InvokeRequestCollector and its sibling field-setter classes depend on the opaque types G2.c_2 and t2.q_2 for their callable interface and their "no value" return. Nobody can tell what these classes are. They should use the standard Kotlin function and unit types, so the setters read clearly and work with ordinary Kotlin callers.

Right now InvokeRequestCollector implements c_2. Its invoke touches Actions.Companion.initMarker so the companion initializes first. It then puts the argument into the requests map under PauseActionWithDurationCommand.Request.CommandFields.invokeId and returns q_2.a. The names c_2 and q_2 are unclear. By their use they act as a one-argument function type and its unit singleton. I'll make the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, which makes the contract explicit. I'll leave the companion touch, the map key and the overwrite behaviour as they are.

I can't switch only this file. Many sibling setters, such as UseCurrentContextSetter, ArmDisarmCancelSetter and the UnitTesting and Mptz setters, share the same pattern and need the same swap. Any caller that still types these as c_2 or compares the result with q_2.a probably needs a look too. A test should check that invoking the collector stores the value under invokeId, replaces an earlier entry, and returns Unit.INSTANCE.